The playlist manager test simulates "an EXPAND request still queued when CANCEL arrives" by reaching into IntentService with reflection and calling its protected onHandleIntent by hand. That is brittle and hard to read, and it bypasses the normal way Robolectric drives an IntentService. The same four Audio545030 track-array extras are also spelled out twice, and the broadcast-listening helper accepts several prefixes even though a test follows one manager at a time. The test should read plainly and use Robolectric's own IntentService support, while still checking that a queued expand reports the cancel exactly once.

Today the per-manager loop builds an IntentService for the CANCEL intent and calls onStartCommand on it directly. It then looks up IntentService's protected onHandleIntent through java.lang.reflect.Method, makes it accessible, and invokes it with a freshly built EXPAND intent from expand(prefix, manager). After that it idles the main looper and asserts that the fourth broadcast carries STATUS "CANCELLED_EXPANDING". The scenario itself is right: the service sees a CANCEL while an EXPAND is still waiting to be handled. The reflection is only there because the service was built around the CANCEL intent, so there was no normal way to hand it the EXPAND.

The cleaner route is to flip which intent the service is built with. I build the IntentService with the EXPAND intent, which gives me an IntentServiceController. I deliver CANCEL through queued.get().onStartCommand, the same entry point the system would use, and then call queued.handleIntent(). That runs onHandleIntent with the EXPAND the controller was built around. It covers the same ordering with no reflection, so the Method import can go. In another test class, AudioCacheServiceTest, reflection stays, but only inside one small onHandleIntent helper. Its workers come from getNextStartedService as generic Services, so the IntentService controller doesn't fit there the same way.

The old expand(prefix, manager) helper mixed two jobs: building the EXPAND intent and attaching the Audio545030 track files, titles, descriptions and types. The save-after-expanding test repeats those four extras by hand on top of request("EXPAND"). I replace the helper with a static withTrackArrays(Intent) that only adds the four extras and returns the intent. Both call sites can then share it, whatever way they build the EXPAND. In the save test, SAVE_AFTER_EXPANDING is still chained on afterwards. The Class<? extends IntentService> parameter goes away with the old helper.

listen(String... prefixes) loops over prefixes that, as far as I can tell, are probably always a single manager's prefix. I narrow it to listen(String prefix) and drop the outer loop. The filter still gets the same five broadcast suffixes plus CATEGORY_DEFAULT. Before finishing I need to search the test class for any call that passes more than one prefix, since narrowing the signature would break it.

One edge case needs a check. The old code idled the main looper after the reflective call and before reading received. In the new version I call handleIntent and assert immediately. I believe Robolectric's controller probably runs the handling so that the LocalBroadcastManager delivery lands on the main looper before it returns. If received.size() comes up short, I'll add the idle back. I also have to make sure the controller's create() does not itself trigger handling, so that CANCEL really reaches onStartCommand before the EXPAND is handled.

What the test must keep pinning down is unchanged. For every manager in the list, after load and a successful expand, an EXPAND that is still queued when CANCEL arrives produces exactly one more broadcast, for a total of four. That broadcast's STATUS is "CANCELLED_EXPANDING". The earlier assertions still hold: PLAYLIST_EXPANDED at index 2 and a playlist of size 5. The save-after-expanding test must still see PLAYLIST_EXPANDED, then PLAYLIST_SAVED, with the shell's PLAYLIST_ID.